Each call to refreshButtons on the completed-list panel adds another south panel with fresh buttons, but the old button row stays in the component. Repeated refreshes should leave exactly one current row of buttons in the south position, with no stale rows.

At present refreshButtons builds a new JPanel and adds it with BorderLayout.SOUTH, then rebinds the button fields to the new instances. The previous row is never taken out of the container. BorderLayout only tracks the latest component for SOUTH, so the earlier panel probably stays a child of this panel but is no longer laid out. It is a leftover that keeps its buttons and their listeners alive. The doc comment should also say the new row replaces the shown one.

Before adding, I'll ask the layout for whatever currently occupies SOUTH via getLayoutComponent and remove it when it is non-null. The first call, when nothing is there yet, must still work. This cast assumes the panel's layout is a BorderLayout, which the existing add with BorderLayout.SOUTH already relies on. A test should call refreshButtons several times and check that getComponentCount stays the same each time and that the SOUTH component is the newest panel.